Users' acceptance of the privacy agreement should be saved under a correctly spelled, shared storage key. The network layer should take its server host from locally stored settings instead of a fixed placeholder value, so the app reaches the configured server.

In both consent paths, BaseActivity updates the AMap privacy flag and then records the agreement through MmkvUtil under SECRET_AGREEN. After that it enables JCollectionAuth and initialises JPush. The constant name is misspelled. Meanwhile RequestServer.getHost returns the literal "234234", which cannot be a working host. I'm setting up one MMKV-backed helper in the util package. It holds the keys, including SECRET_AGREE as "secret_agree" and BASE_URL. Values are stored as text, a null value deletes the key, and getBool reads false when nothing has been saved. Both BaseActivity call sites move to the corrected constant. RequestServer reads BASE_URL, with an empty string as the default.

I still need to check whether BaseActivity's import resolves to the new package. I also need to find any other readers of the old constant. If its string value differed from "secret_agree", users who already agreed would probably be prompted again. Tests should cover several cases. Saving true for SECRET_AGREE should make getBool return true, and an unsaved key should give false. Saving null should remove the key. getHost should return the stored BASE_URL, or an empty string when none is set.